The test app shell's reset clears the app's datastore and the locally kept account, but a loyalty card saved by an earlier app in the same run stays behind. A later test can then see a stale card. The reset should wipe that card too, so each test starts clean.

In AppShell, the reset runs on the Robolectric application. It clears the app's dataStore and calls LocalAccountDataSource.clear(), so account pages do not read an account an earlier app kept before they ask the server. It then calls forgetTheChosenStore(). Nothing clears the loyalty card, which LoyaltyPreferencesStorage probably keeps in its own storage apart from the dataStore that gets cleared. A card kept for one test's account can therefore leak into the next test. I put LoyaltyPreferencesStorage(...).clearLoyaltyCard() right after the account clear, inside the same block, and follow the pattern already there: build the storage on RuntimeEnvironment.getApplication() and call its own clear method.

Calling the storage's own method is better than deleting its file or keys by hand, because the storage knows where the card lives. I still need to check whether that storage shares the cleared dataStore. If it does, the extra call does no harm. A test should log in one app and save a card, then start a fresh shell and check that no card is read before the server answers.